The health-record view bindings, for example the patient-list group row, look up their layout and view ids through `com.galdalix.expert.healthRecord.R_2` and not through the module's regular `R` class. We want every health-record binding to resolve its layout and child ids from `R`, so that references stay consistent across the module and resolve the same way everywhere.

Right now `HealthRecordItemPatientListGroupBinding` imports `R_2`. It inflates `R_2.layout.health_record_item_patient_list_group` and fills `id` from `R_2.id.iv_star` and `R_2.id.tv_group_name` before each `findChildViewById`. The binding logic itself needs nothing more. The parent is used for layout params, `addView` runs when `attachToParent` is true, and the labeled `missingId` block breaks out as soon as a lookup returns null so the error can name the missing id. Why `R_2` is used here is unclear. The problem is only where the constants come from, so I am changing the import to `com.galdalix.expert.healthRecord.R` and swapping each `R_2.` prefix for `R.`. Everything else stays as it is.

I am not adding aliases or mapping one class to the other. The same swap has to happen in the sibling bindings: search work, search hospital, doctor info, patient and the work search screen. Those still need checking so that no `R_2` reference is left. I also need to confirm that `R` declares every layout and id these bindings use. A test should inflate each binding, check that every field is non-null, and check that a missing child still throws with the right id name.